On the activation screen, a failed "send code" request or a failed activation request does nothing visible. If sending the code fails, the button keeps counting down for the full minute, so the user cannot retry. If activation fails, the loading indicator never goes away. Either failure should end the pending state at once and tell the user it failed so they can try again.

Today `startCodeDown` adds an `intervalRange` ticker to `dis`, and each tick posts a message to `handler` so the button shows the remaining seconds. The send-code request and the activation request each subscribe with success, error and complete lambdas, but both error lambdas are empty. If the network call fails, the countdown keeps running on its own and the button stays locked. On activation, the loading shown before the call is only cleared on success, so an error leaves the spinner up. The user gets no feedback in either case.

For the code request, the error path needs to stop the running ticker. Disposing all of `dis` would also cancel the other subscriptions, so I want a handle on just the countdown. I capture its `Disposable` through `doOnSubscribe` into a nullable `codeDown` field, dispose it on error, and send message 0 to `handler`. This probably resets the button the same way the last tick does, but I should check the handler. For activation, the error path calls `disMissLoad()`. Both paths show a short toast asking the user to retry. A test should fail each request and check that the button is usable again, the loading is gone, and the toast appears.